The list adapters mark header and footer rows in inconsistent ways. The order-record list reads and writes its row kind through a type accessor, while the settlement lists use unclear one-letter calls. All of them should use the same count accessor on their row models, so that headers, footers and records keep showing correctly and the marker is readable.

The order-record adapter groups records by trade date. For each new date it adds a section row set to -1. When a batch has fewer than 10 infos, it appends a footer set to 1. getItemViewType then maps -1 to viewTypeHeader, 1 to viewTypeFooter and anything else to viewTypeRecord, or returns -1000 when items is null. It does this through setType/getType. The settlement adapters are moving their markers from a(-1)/k() to setCount/getCount, so the row models probably keep the marker in a count field. I want the order adapter on the same accessor, so one field carries the row kind everywhere. Adding a separate type field would mean two markers that could drift apart.

The values stay as they are: -1 for header, 1 for footer. The existing comment about those values still applies. I still need to check that OrderRecordViewModel has setCount/getCount. I also need to check whether anything else, such as layouts bound to the model, still reads the type. A test should confirm that a date change yields a header and that a batch under 10 yields exactly one footer. It should also confirm that records map to viewTypeRecord and that a null list gives -1000.